The friend main page activity no longer lines up with the shared components it uses. The unfollow and unblock confirmation dialog, the group header view, the element list adapter, and the element and page-info models now expose differently named members. The activity still calls the old names, so it falls out of step with the other screens that already use the new ones, such as the homepage opinion fragment. Please bring the activity in line so it builds against the current component APIs. The dialogs, group list, paging and reset behaviour should stay as they are today.

The activity talks to several shared pieces. It builds a FriendMainPageUnFollowDialog for both unfollow and unblock and passes the prompt text through setMessage. It initialises mGroupView with init(isSelf(), 100, reqFailed). Group lists go in through setGroupData when they load, and through refreshGroupData when a result comes back carrying "key_groupList". The list adapter gets its elements through setData. When paging, the activity reads info.mElementList and info.mIsEnd, and it takes the paging cursor from the last element's getSubjectId(). All of these are the old member names. The homepage opinion fragment is moving to adapter.setElements and already reads elementsinfo.elements, so the shared adapter and info model are settling on those names, and this activity has to follow.

This is a rename alignment, not a behaviour change, so I map each old call to its counterpart. The dialog prompt goes through setTitleTv. The group view is set up with setupHeader, using the same three arguments: isSelf() read once, 100, and the reqFailed callback. Group data goes in through setGroups on both load paths and through updateGroups after the activity result. The adapter gets setElements in both the reset path and the page-append path, and the page model is read through info.elements. The cursor comes from getId() on the last element. I could add deprecated forwarding methods with the old names on each component instead, but the other callers are already moving. Keeping two names for each would only leave the old ones to rot, so I update the call sites directly.

setTitleTv needs a closer look. The prompt text used to be set as the message and now goes to what is named a title. I should check that the dialog still shows "确定不再关注此人？" and "确定取消屏蔽此人？" where the user sees them, and that nothing else in the dialog still expects a message. The getId() swap matters more, because lastId feeds the next subject request. If getId() does not return the same value getSubjectId() did, paging would fetch the wrong page or repeat items. I need to confirm that against the element model. The else branch reads mElements.get(size - 1) unconditionally. That indexing and its bound are untouched here, so I keep them exactly as they are.

The other side of the rename lives in the component classes and the other callers. RelatedFundAdapter is also being touched: its list adapter now takes rank data through setData instead of updateRankData, and it gains a hasMoreData that returns false because loadRankData fetches the whole rank in one request. That is a separate concern from this activity, but it is part of the same API cleanup. Any remaining callers of the old names elsewhere in the project still need a search.

For tests, the first check is that the activity builds. After that, a test should confirm that opening the unfollow and unblock dialogs shows the right prompt text. It should confirm that group data appears after the initial load and after returning with "key_groupList". A refresh, or a change of user, should clear the list through setElements with an empty list. Loading a second page should send the last element's id as lastId and append the new elements rather than replacing them, with mIsListEnd still taken from mIsEnd.